The ExpandableDescriptionViewModel constructor creates its six observable state holders (action, text style, icon, title, price and expand state) through calls with unclear names, l7.b_2.S paired with Y.o0_2.c. A reader cannot tell that these are ordinary Compose mutable states with structural equality. The code should say plainly which Compose runtime APIs it uses, as nearby code already does, so it can be read and maintained. The initial values and behaviour must not change.

Today the constructor assigns actionState, textStyleState, iconState, titleState, priceState and expandState through l7.b_2.S(initial, Y.o0_2.c). The initial values are null for action, icon, title and price, EmptyValues.EMPTY for text style, and ExpandState.COLLAPSED for expand. Related code, such as the ImageGallery remembered "measured" state, already reads as SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() where it used to read l7.b_2.S with o0_2.c. So I treat the unclear pair as that same factory and policy, and I write each call that way with the same initial value.

I keep passing the equality policy explicitly rather than dropping it. The one-argument Kotlin default is not reachable from Java, and spelling out the policy keeps the existing semantics beyond doubt. I use fully qualified names because this file's imports are outside what I'm editing. Importing SnapshotStateKt would be tidier, so the import block still needs a look. The field declarations may be typed with the unclear state type, probably something like n0_2. If so, they should become MutableState so the assignments still type-check. The dataSource assignment and the editOrderScope setup stay exactly as they are. A test should pin down that a fresh view model starts with expandState COLLAPSED, textStyleState EMPTY, and the other four states null, and that writing to expandState is visible through its value.